The binding classes and the code that uses them depend on a home-grown `viewbinding.ViewBindingBase` interface instead of AndroidX's standard `ViewBinding`. That keeps them out of step with standard AndroidX code. Every binding and every caller should use the AndroidX type.

Today every hand-written binding class, such as RecyclerBinding, SettingsBinding, SquadBinding and the rest, implements viewbinding.ViewBindingBase. The listener-attach coroutine holds fragment.binding in a local typed as ViewBindingBase. It runs checkNotNull on it, then casts it to RecyclerBinding to show txtNoMatchAvailable when loading fails. The bindings are plain holders of view references with no bind pass, so nothing needs a custom base type. androidx.viewbinding.ViewBinding is the expected contract, and it is probably already reachable through the RecyclerView and annotation dependencies. I still need to check the build setup.

I am switching each binding to implement ViewBinding and retyping callers, including this local, to match. The null check and the cast stay as they are. I also have to check that each class provides getRoot(), since ViewBinding requires it. The fragment's binding field type, other callers, and any remaining references to the old interface still need a look. A test should pin down that a failed load with a live view still makes the no-match text visible.